The abstract avatar-cropping fragment names its hooks differently from what the rest of the app now expects. Subclasses and callers probably refer to the image source as getImageUrl and to the outcomes as onImageCropped and onError, but the base class still declares and calls getImageKey, onAvatarSaved and onSaveFailed, so implementations do not line up. I want the base fragment's contract to use the new names, with no change in behaviour: it still loads the image lazily, crops on confirm, shows and dismisses the progress dialog, and reports the result or the error. View lookups should state their expected type and fail clearly if a view is missing.

The fragment exposes three abstract hooks. getImageKey supplies the path that avatarPath reads lazily, so the subclass runs only on first use and not during base construction. onAvatarSaved receives the cropped image path when the save Single succeeds, and onSaveFailed receives any error. The confirm click subscribes to the shared saveObservable, with doFinally dismissing the progress dialog. The wider project is moving to conventional, descriptive names, for example the WebSocket event fields and the chat model interfaces, and these hooks need the same treatment so implementers see getImageUrl, onImageCropped and onError.

I will rename the three abstract declarations and their call sites inside the fragment and keep everything else the same. That means avatarPath stays a lazy delegate, the confirm wiring with doFinally stays, and the cancel path is untouched. A compatibility layer, such as keeping the old names and forwarding to the new ones, does not seem worth it. These hooks are abstract and have to be overridden anyway, so every subclass has to be updated to the new names in the same change. I still need to check each subclass and anything that calls these methods directly. The name getImageUrl is a little misleading: the value goes into Uri.fromFile(File(avatarPath)), so implementations must still return a local file path, not a remote URL.

I also want to tidy the view lookups. onViewCreated casts the result of findViewById with "as CropImageView", and the callable inside saveObservable depends on the declared type to infer the generic. I will pass the type argument explicitly and add !! to each lookup, including the two AppCompatTextView buttons. A missing view still crashes, but the non-null assumption is now written down at each call site instead of being hidden behind a platform type or a cast.

A test should pin down the following. A subclass that overrides the new names compiles and gets its getImageUrl value read only when first used. A successful crop on confirm delivers the path to onImageCropped, and a failure delivers the Throwable to onError. In both cases the progress dialog is dismissed.